The Client of Kourend quest script still uses the older shared references: an energy-potion item list, a potion price constant, and a camera call that submits the builder account. The other quest and bank scripts have moved to a common run-energy item table, a common price value for item 12625, and a reporting call keyed on the account's Discord id. This script should follow the same conventions. It needs to build against the updated helpers and behave the same way as the other scripts when drinking, checking supplies, buying and reporting progress.

Right now the script drinks from `ItemIds.ENERGY_POTIONS` with `stringConstants[5]` when run energy falls below 65. `hasCoinsToPay` requires items 8007 and 8009 plus that same potion list. When 12625 is missing from the bank, it queues a `Triplet` of 12625 ×5 priced at `Prices.potionPrice`. At quest varbit 7 or 8, guarded by `stepCounter < 1`, it calls `Camera.submit(AccBuilderShamans.account)`. The other scripts no longer use this set. `BankRoutine2` reads its run-energy item from `ConstantTables.table14`, and `RecipeForDisasterDwarf` prices 0x3151 with `DialogSettings.maxRetries` instead of `Prices.staminaPrice`. This script should match them.

I'll switch both the drink check and the `hasCoinsToPay` count to `ConstantTables.table14`. I could instead add potion ids locally, but that would pull the script away from the shared table again, and the table is the single place to keep the dose set. The 12625 entry will use `DialogSettings.maxRetries` as its price field, as `RecipeForDisasterDwarf` does. The progress report becomes `Camera.report(AccBuilderShamans.discordId)`. The `Camera.count` increment and reset and the `stepCounter` guard stay as they are.

Two things still need a look. First, that `table14` covers every dose the script expects, since `hasCoinsToPay` now depends on it too. Second, that `DialogSettings.maxRetries` holds a sensible buy price, because its name gives no hint of that. I also need to confirm `discordId` is populated before the report fires. A test should pin down four behaviours:
- drinking happens only below 65 energy;
- `hasCoinsToPay` returns true when a table item is present alongside coins, 8007 and 8009;
- the 12625 ×5 `Triplet` carries the shared value;
- the report fires once per step.